The import preference's dialog setup uses meaningless local names `s` and `s1` for the dialog title and message. That makes the method hard to read. The same short names show up across the help and web-view classes. The locals should say what they hold, and behaviour must stay exactly the same.

In DMBImportPreference the dialog-building code casts `getDialogTitle()` and `getDialogMessage()` to String and stores them in `s` and `s1`. It passes `s` to `builder.setTitle`, and it calls `builder.setMessage` only when `s1` is non-null. The comment there explains the null case, but a reader still has to trace which variable is which. I am renaming them to `title` and `message`. It is a purely local rename, so nothing outside the method can depend on these names. The null check on the message stays exactly as it is, so a preference with no message still gets a dialog without one.

The same cleanup goes through the related classes: `url` in the web views, `fontSize` and `fileName`/`result` in DMBHelp, `scrollRatio` in AgreementWebViewClient, and `loading` in LoadingStateTask. No logic changes anywhere. A test only needs to check that the dialog still shows the title, shows the message only when one is set, and keeps its OK and Cancel buttons.